Callers currently open fragments through several overlapping BaseActivity methods: openFragment, showFragment and showPopup. It is never clear whether a screen goes onto the back stack or only overlays the current one. Navigation calls should make that distinction explicit and consistent everywhere, including CustomerLoginFragment.

In CustomerLoginFragment, three screens are opened with openFragment. The QR scan flow opens either OutQrcodeScanFragment or SearchQrCodeFragment, depending on DeviceUtil.isOutQrcodeScanEnabled(), and the customer flow opens CustomerDetailFragment. All three are full screens that the user navigates into and backs out of, so they fit stack navigation. I am moving every full-screen navigation call to pushFragment, keeping the false variant where callers already pass it. Dialogs, guider selectors and remark popups that used showFragment or showPopup move to addFragment instead.

For this file the only change is the method name. The result listener on the outer scan fragment, and the autoPayOnResume and chooseOnResume setup on the detail fragment, stay as they are. Whether pushFragment matches openFragment exactly on back-stack handling and animation still needs a check in BaseActivity. Every other caller of the old methods has to migrate too. A test should show that back from the scan screen or from the customer detail returns to the login screen, and that onOutQrcodeScanResult still fires.